A recording question (kind 1, labelled Z05) in the homework work screen should show the question's video with the record button under it. Nothing today checks that both appear. If either goes missing, the pupil cannot watch the prompt or record an answer, and no test notices.

WorkActivityTest already launches WorkActivity through padStart with a JSONArray built from question(...), then checks what the screen shows or queues. No test yet covers a recording question that carries both a videoTitle with an oss address and a soundAnswer with a name, duration and oss. Kind 1 probably routes to a layout that shows videoView and recordBtn only when that data is there. That makes it easy for a layout change to hide one of them, and no test would fail.

I'll add a test that builds question 131, kind 1, with a "hello" video and sound answer. It starts the activity through the same padStart helper and asserts that videoView and recordBtn are both VISIBLE. I check visibility only, not playback or recording, because Robolectric does not play media. The media addresses are placeholders only. The production code for this path still needs a look to confirm it shows both views.